The futures detail screen can crash when the current contract's option record is still missing, for example before quote data has loaded. The check for related varieties and the lookup of the trade market both read fields from that record without checking for null. Separately, cancelling the "more" dialog sometimes leaves the header's "more" indicator on, because the user switched bottom tabs while the dialog was open. The screen should tolerate the missing record and always reset the indicator on cancel.

Right now isInRelatedVariety dereferences mDataManager.getPbOptionRecord() to read ExchContractID. The market-code logic further down also calls getPbOptionRecord() several times to read MarketID, GroupOffset and MarketCode. If the data manager has no record yet, each of these throws a NullPointerException. For isInRelatedVariety, returning false is the natural answer, since with no record there is no contract to match against the related-variety map. For marketCode7, I'll leave it null when the record is absent and skip the MarketCode fallback. The code that follows already handles an empty market code through TextUtils.isEmpty checks, so that path probably needs no further change, but I'll confirm that the CFFEX comparison copes with a null value.

The cancel listener on moreDialog clears mHeadPanKou's "more" state only when mViewBottomType == 1. The comment's premise still holds: only the order-book tab sets that state. But mViewBottomType is read when the dialog is cancelled, not when it was opened. If the tab changed in between, the flag is never cleared. Capturing the tab at open time is an option, but calling notifyShowMore(false) while nothing is showing is harmless. So clearing unconditionally, guarded only by the null check on mHeadPanKou, is simpler and robust. The options-detail fragment has the same listener pattern and needs the same fix.

Tests should cover two cases. Opening the screen with a null option record must not crash, and the inventory-receipt entry must not be offered then. Cancelling the dialog after switching away from the order-book tab must reset the header indicator.